WeChat sign-in and WeChat payments never complete, because WeChat hands its answer back by starting an entry screen of the app, and the app has no such screen. Login via WeChat and WeChat Pay, including the pay mini-program, should finish and credit correctly.

WeChat does not call back into the app directly. It starts activities in the app's wxapi package: one for auth and mini-program answers, another for pay answers. With no such activity, the auth code never becomes a WeiXinCodeEvent and the payment outcome never becomes a PayResultEvent, so the login page and recharge centre wait forever. I am adding two thin activities. Each passes its intent to HuanQueApp.wxApi.handleIntent, posts the matching event, and finishes. The pay one maps errCode 0 to success, -2 to cancel, and anything else to fail. A failed auth posts nothing. A mini-program answer with no extMsg counts as failure.

The WeChat login test in this file has to act the way WeChat does. After the click, it waits for the started WXEntryActivity intent, builds that activity with that intent, and only then expects MYMainActivity to start and the user to be signed in. The recharge mini-program test changes the same way, and one new test covers the plain WeChat Pay path through the pay entry screen.